Two comments in the student-manager activity's SMS-sending code point at bare line numbers ("272", "228", "513") that no longer match anything. That misleads readers. They should name the code they mean: the reset in onSendSMS, the timer handling, and the setData lookup.

In onSendSMS, a comment says the result counter is reset "at 272" so that the two-second display timer "at 228" starts from zero. Near setWindowStatusEx, another comment says the key matches the one "read back at 513". These numbers have probably drifted as the file changed. The reset now sits right in onSendSMS, where m_nShowResultSec is set to 0. The counting happens in onTimer, and the read-back happens in setData. A reader who follows the numbers lands on unrelated code.

I could update the numbers, but they would drift again with the next edit. Naming the methods (onSendSMS, onTimer, setData) keeps the references stable. It also keeps the intent: the counter reset and the matching key for the same type. This is comment-only, so behaviour is unchanged and no test is needed. I should still check that onTimer and setData really do the counting and the key lookup before I name them.